The workspace models do not name their state flags the same way. The shared workspace and database types already use plain names such as `deleted`. The DTO behind the selected-workspace data source still uses prefixed names for "deleted", "me deleted" and "loading error". I want all of these flags named the same way across the workspace layer. Every place that builds or updates these records should use that shared naming, and no behaviour should change.

Today the selected-workspace data source keeps a list of `spaces` DTOs. Each mutator maps over that list and replaces the matching entries with a `copy` that flips a flag. `restoreWorkspaces` clears `isDeleted`, `isMeDeleted` and `hasLoadingError` for every entry whose `accountId` matches and whose `spaceId` is in the given list. `markWorkspaceLoadingError` sets `hasLoadingError`. `markWorkspaceDeleted` and `markWorkspacesDeleted` set `isDeleted`. `markWorkspaceMeDeleted` sets `isMeDeleted`. Those DTO properties are being renamed to `deleted`, `meDeleted` and `loadingError`, to match `Workspace.Loaded` and `WorkspaceDto`, which already use `deleted`.

Because `copy` takes named arguments, every call here has to use the new names or it will not compile. Keeping old-name aliases would defeat the point of one naming scheme, so I update the call sites directly. I leave the matching conditions alone, and each mark method still sets only its own flag. Other users of the DTO probably need the same edit, and I should search the project for them.

One risk needs a look. If the `spaces` list is serialized or persisted, for example as JSON in preferences, renaming the properties may change the stored keys. Data saved earlier could then read back with its flags reset. I need to check how `spaces` is stored and add a mapping or migration if it is. Tests should pin down three things. `restoreWorkspaces` clears all three flags only for the matching account and ids. Each mark method sets just its own flag and leaves the others unchanged. Entries for other accounts are never touched.